ReviewTeacherAnswerViewModel no longer builds. HomeworkMapper now lives under the class-homework package instead of the old mappers package. The no-op consumer it passes around only accepts non-null strings, so it cannot be used where a nullable String callback is expected. The review screen needs to compile again.

Right now the view model imports HomeworkMapper from app.mappers. The mapper now sits in app.classhomework, so that import no longer resolves and I point it there. The private NoOpStringConsumer object is declared as a (String) -> Unit. I want it usable wherever a (String?) -> Unit is expected, which is probably how the callers or LiveData observers it feeds are typed now. Other files are also moving to nullable observer signatures, such as the Any?-taking observers.

Widening the parameter to String? is enough. A function taking String? still works where a (String) -> Unit is required, because function types are contravariant in their parameter. Existing uses keep compiling, and I don't need a second no-op object. The body does nothing, so null needs no handling. Any other file still importing app.mappers.HomeworkMapper needs a look. A compile of the module is the real check here. There is no behaviour to test beyond the no-op accepting null without throwing.